The history DAO has a usage-session query for status 0 that nothing needs anymore, and its doc comment wrongly lumps usage and charging sessions under one description. The interface should offer only the range query that is still wanted, for charging sessions, with documentation that matches what it returns.

HistoryPinDao has two range queries over historyUsage, and they differ only in the statusBattery filter. getListUsage selects status 0 and getListCharging selects status 1. Both take rows whose timeStart lies between fromTime and toTime, inclusive at both ends, and order them by id descending. Only one KDoc block sits above the pair, and it says "usage (status 0) and charging (status 1)", which makes it read as if a single query returned both. I'm dropping getListUsage, which is probably unused. I'll confirm that by searching for callers before I remove it. I'm also rewording the comment so it describes the charging query alone.

I'm deleting the method rather than turning it into a generic status-parameter query, because nothing needs that flexibility. The generated HistoryPinDao_Impl override has to go as well, or it won't compile against the interface. Any fakes or mocks of the DAO also need a look. For tests, getListCharging should still return only status 1 rows, keep both range ends inclusive, and order results by id descending.